The search results fragment loses its state when Android recreates it, for example after process death or a configuration change. The selected tab, search term and sType live only in fields set right after construction, and the fragment's arguments Bundle stays empty. A recreated fragment therefore falls back to the Total tab with no query. The photo and case section titles on the total tab can also crash when the paging total record count is missing or not a number. The fragment should come back with the same tab, query and sType, and a bad count should show as zero instead of crashing.

Right now newInstance builds the fragment, assigns an empty Bundle to arguments, and calls setSearchTab, setSearch and setSType. Those setters only write to curTab, curSearch and curSType. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so the fields go back to their defaults: curTab is SearchTab.Total and the other two are null. The comment inside newInstance even says the Bundle stays empty. That is the root of the lost state.

I could change newInstance to fill the Bundle directly. But the setters are public, and other code might call them after creation. So I'll have each setter also write its value into arguments, using arguments?.put… so nothing happens when arguments is null. Then the Bundle always matches the fields, whichever way they were set. In onCreate I read the values back. The tab comes back through getSerializable and a safe cast to SearchTab, so a missing or wrong-typed entry leaves curTab alone. For search and sType I check containsKey before assigning, so a real null that was stored is restored as null, and a key that was never set does not overwrite the field. I need three private key constants in the companion, and the comment in newInstance should say that the setters now copy the values into the Bundle. SearchTab has to be Serializable for this to work. That probably holds, but I still need to check it.

A separate crash sits in the code that builds the photo and case section titles. It calls Integer.parseInt on pagingMap?.totalRecordCount. That throws when pagingMap or the count is null, or when the string is not numeric. Swapping it for toIntOrNull() ?: 0 makes any bad value show as zero. Both call sites follow the same pattern, so I'll fix both.

Tests should recreate the fragment, or build one from a Bundle made by newInstance, and check that curTab, curSearch and curSType survive. That should include a null search to confirm the containsKey handling. Another test should check that setters called after creation update the arguments. For the count, a null pagingMap, a null count and a non-numeric count should each produce a title with 0 and no exception.